When the inspection room-state screen fails to load the day's completed room state, nothing happens on screen: the error is swallowed and the user sees a stale or empty list with no explanation. Users should be told that loading failed.

In InspectionRoomStateFragment there are two places that fetch completed work through mPresenter.getCompletedWork. Each builds a timestamp with CommentUtil.getTime, signs it, reads the hotel id from the stored CompanyTypeRes via SharedUtil.getObject, and passes today's date. Both calls sit in try/catch blocks whose catch bodies are empty. So if anything throws before or during the request, the user gets no feedback. One likely cause is a missing saved CompanyTypeRes, which would probably give a null pointer on getHotelId.

The smallest useful fix is a short Toast in each catch with a "loading failed" message ("加载失败"). I'm not reworking the flow to go through the presenter's error callback, because these exceptions are thrown synchronously inside the fragment's try blocks, not delivered through that callback. I need to import android.widget.Toast. One edge case is that getActivity() may be null if the fragment is detached, and that still needs a look. A test should check that forcing an exception, for example by having no stored company info, shows the toast instead of failing silently.